The Telekom login screen still overrides base-fragment hooks under their old names, while the other screens now use the renamed lifecycle API. Its overrides should match that API so the screen keeps building its layout, toolbar, back state and view model, and up navigation keeps working.

TelekomLoginFragment overrides the base hooks under their old names: createViewHolder returns a LoginUi, isEnabled returns menuItemEnabled, setupScope passes the action bar scope to bindScope, and getViewModel returns the delegate's LoginViewModel. The other screens now implement createLayout, configureToolbar with configureActionBar, and createScreenState. Once the base class goes over to those names, these old overrides either fail to compile or quietly stop being called. I am renaming each one to match. isEnabled becomes isBackEnabled, which I still need to check against the base class. Each body stays as it is except that bindScope becomes configureActionBar, and the comment about the single delegate still holds.

The home item handler calls this.navigateUp(), which probably goes away along with the old base helpers. I am replacing it with a direct call, w.w.a.a(requireView()).navigateUp(). The check on item id 16908332 stays, and the handler still falls through to super.onOptionsItemSelected for every item. A test should confirm that the login UI is created, that the back state follows menuItemEnabled, and that pressing home navigates up exactly once.